The community talk alarm switch does nothing today. Flipping it neither saves the choice nor subscribes to or unsubscribes from community push notifications. Its toast also uses generic new-post wording. The switch should really turn community talk notifications on and off and say so.

Right now onCheckedChanged in AlarmSwitchListener calls AppState.onDefaultChanged(isChecked), and that method has an empty body. The toasts use new_post_noti_check_on and new_post_noti_check_off. After the change the listener re-reads the stored topic state to set the switch. Since nothing is ever written, the switch probably snaps back to whatever was stored before, so the user's choice is lost.

I'll replace onDefaultChanged with setComTopic(boolean). It stores 1 or 0 under the preference key that isCommunityTopic reads. It then subscribes to or unsubscribes from the talk topic in the home data's com_list. The toasts move to the community-talk alarm strings. Keeping the write and the push change in AppState means the listener's re-read sees the new value. I still need to check that appData.message.com_list is loaded whenever the switch can be used, because otherwise getTalk_topic would fail. A test should toggle the switch and check three things: the stored flag, the toast text for both on and off, and that the switch stays in the state the user chose.